The friend settings screen's binding still reads from the view model through accessors that the view model no longer provides. The view model for this screen has renamed its members: the commands are now top, mute and report, and the two switch states are now exposed as isTop and isMuted. As a result the binding no longer matches its view model, so the switches and their click handlers on the settings page can no longer be wired. The binding should read the renamed members, and the switches and their actions should keep behaving as before.

Right now the binding's executeBindings reads three commands from the view model when the 0xa dirty mask is set. These are getMsgTopClickCommand, getNotDisturbCheckedCommand and getBackgroundClickCommand. Under 0xb it reads getNotDisturbChecked and re-points listener 0 at that field. Under 0xe it reads getMsgTopChecked and registers it as listener 2. Each field is safe-unboxed to a boolean, and if the view model or the field is null the value stays false. The view model now names these differently: getTopCommand, getMuteCommand, getReportCommand, isMuted and isTop. The binding calls accessors that are gone, so the two have to be brought back in line.

I keep this to a rename at the call sites and leave the structure alone. I could also rename the local variables, such as viewModelMsgTopClickCommand and viewModelNotDisturbChecked, and the listener ids to match. But the locals are referenced further down where the values are applied to views, and the registration slots (0 and 2) and the dirty flags (0x1, 0x2, 0x4, 0x8) are tied to the rest of the binding's bookkeeping. Touching those widens the change and risks mismatching a flag. So the locals keep their old names, and only the method calls, the "read ..." comments and the flag-mapping comment change. The flag mapping still means the same thing: flag 0 is now described as viewModel.isMuted() and flag 2 as viewModel.isTop().

One detail needs care. isMuted and isTop still have to return the observable field objects, not plain booleans. The binding passes them to updateRegistration and calls get() on them, and that shape has to stay for the switches to keep updating when the value changes. I should confirm that in the view model. The old getBackgroundClickCommand now maps to getReportCommand. That pairing probably reflects what that row actually does, but the layout that binds this command is worth checking so the wrong row isn't wired. The layout XML expressions and the FriendSettingBinding base class also probably reference the old names and need updating to match. The same goes for any other caller of the view model's old accessors.

A test should bind a view model and check three things. The mute and top switches should reflect isMuted and isTop. Changing either observable should update its switch through the re-registered listener. The top, mute and report commands should fire from their respective views. It should also check that a null view model leaves both switches unchecked.